The ticket content classes still set an `image` field on every question, always to an empty string. The shared ticket model is moving away from an image slot toward a descriptive field, so this class no longer matches the model and will stop compiling once the model changes. Please bring this ticket class in line with the updated model. Each question should keep an empty value in the new slot. The question text, hints, option order and which option is correct must stay exactly as they are, because learners are graded against them.

Every private builder in TicketEb_1352_2x48 builds a `Ticket().apply { ... }` block. Each block sets `count`, a `section` with the question text, an empty `image`, an empty `hint`, and a `questions` list of `TicketLabel` options where exactly one is built with true. None of these builders ever gives `image` a value. It is just filler to satisfy the model. The shared `Ticket` type is probably dropping `image` in favour of a field named `topic`, so each `image = ""` assignment here has to become `topic = ""` or the class will not build.

I could keep an `image` property on `Ticket` as a deprecated alias that forwards to `topic`. That would let this file stay as it is. I don't want to, because it leaves two names for one slot. Future tickets could then set either name, and anyone reading the content would have to know they mean the same thing. The assignments are all the same empty string, so a direct rename in each builder is simple and leaves nothing behind. I keep the value empty, not some made-up topic text, because making up content is out of scope. The wrong text could also show up in the UI.

The main edge case is missing a builder. The class has one builder per question, and their counts run in sequence. I need to walk every one, including any beyond the part I'm focused on, such as `airLineEnds`, `singlePhaseWork` and `lightningDownConductors`. No `image` may be left. Everything else must stay byte for byte the same: the `section` strings with their concatenations and escaped quotes, the option order, and the single true flag. Several comments in the file depend on that order, for example the five-option question whose true answer comes last, and the cross-section options where 4 мм2 sits after 6 мм2. I'm not touching any of that.

Outside this file, the other `TicketBase` subclasses probably set `image` the same way and need the same rename. I still need to check whatever reads the field, such as rendering or serialization code. If ticket data is stored or exported with an `image` key, that format needs a look so saved data doesn't quietly lose the field or fail to load.

A test should build each ticket from this class and assert four things: `topic` and `hint` are empty, the counts and section texts are unchanged, and every question still has exactly one option built with true, in the same position as before. Pinning the correct-answer positions catches any accidental reordering made while editing around the renamed lines.